The session's public collections have vague names: `handlers`, `plugins` and `reporters` don't say what they hold. They should be renamed after their contents, the API handlers, permission scopes and report handlers. The callback map's value type also needs correcting so it declares cleanly.

Today GarsarexSession exposes `handlers` (an ArrayList of ApiHandler), `plugins` (an ArrayList of PermissionScope) and `reporters` (a HashMap from ReportType to ReportRecord). `plugins` is misleading, because the list holds permission scopes and not plugins. `reporters` is keyed by report type and holds the handlers the host registers, which the ReportType doc already calls the session's `reportHandlers`. I'll rename the three to `apiHandlers`, `permissionScopes` and `reportHandlers` so each name matches its element type. I'm renaming rather than adding aliases, so the old names don't linger.

The `callbacks` map is declared as `HashMap<String, Callback2<CallbackInfo>>`. I'll change it to a plain `Callback2`, probably because Callback2 takes no type parameter. I still need to check that `notifyCallback` still invokes it with a CallbackInfo. Every reader of the old property names across the project must be updated. The compiler will catch any I miss, so a build is the main check. A small test can then register a callback, call `notifyCallback`, and confirm it fires.